The gateway's order and receipt requests (creating Google Play and OneStore orders, and submitting their receipts) still rely on the gateway's own result wrapper and loading helper. The rest of the SDK is moving to the shared base library's standard result type and loading dialog, so these four calls no longer fit the API they talk to. They should work on the shared result type: order creation still yields a String, and receipt submission an untyped object. Each call should still show or skip its loading dialog as it does today.

Each of the four static methods in OrderRequests builds signed params, calls the matching Retrofit method, and composes `new LoadingHelper(context).loadingTransformer(...)`. The receipt calls pass `needLoding` and the order calls always pass true. The chain then ends in a call named `a(callback)`, which is unclear and should not stay. Every request builds its own LoadingHelper, and the existing comment relies on that: the dialog reference is never shared between requests. I keep that.

What drives the change is ApiService. Its four endpoints now return `Observable<StandardBaseResult<Object>>` for receipts and `Observable<StandardBaseResult<String>>` for orders, in place of the gateway's BaseResult. LoadingHelper now sits in the network package next to OrderRequests, and the pay helpers now use the base library's LoadingDialog. So OrderRequests has to speak the new result type and the new helper API. I switch to the helper's `withLoading(boolean)` and finish with a plain `subscribe(callback)`. I pass an explicit type witness, `<StandardBaseResult<Object>>` or `<StandardBaseResult<String>>`. `compose` takes a transformer with wildcard bounds, and a generic method called on a fresh instance inside that argument probably won't have its type inferred reliably by javac. Naming the type keeps the compile honest and makes clear what each endpoint yields. That also means adding the StandardBaseResult import here.

Other pieces need to agree, and I still need to check them. ResultCallback<String> and the receipt callback type must be observers of the matching StandardBaseResult, or `subscribe(callback)` won't compile. Any remaining references to the old util LoadingHelper or BaseResult elsewhere must go. The method signatures stay as they are, `needLoding` spelling included, so callers like GooglePayHelper keep working. In the no-loading case of the receipt calls, the helper must pass the stream through untouched and must not create a dialog.

A test should pin down three things. Order creation delivers the String data to the callback. Receipt submission delivers its result with no type error. For the receipt calls, the loading dialog shows and dismisses when `needLoding` is true and never appears when it is false, on both the success path and the error path. Two requests running at once should each dismiss only their own dialog.